The page switch indicator reads its page total from the view model's old page accessor. Elsewhere the paper page list, exposed as getPaperPages, is now where page data lives. The indicator should take its "current/total" label from that same list, so its count matches the top bar counter, the export provider and the window manager.

In PageSwitchIndicator, two places compute the label total from viewModel.getPages().size(): the branch taken when the flag b is Boolean.FALSE, and updatePageInfo. Both are guarded by a null check on getPages() and on currentPageIndex. The first branch clamps the current value with Math.min(currentPageIndex + 1, totalPage) so the label never runs past the total. The other call sites that read the page list, such as CyleRioExportProvider, EditTopBar's updatePageCount, AbstractCyleRioPresenter and setAllPagesEnabled in the window manager, are moving to getPaperPages. I keep this indicator on that same accessor so no view counts from a different list.

The fix is a direct swap of getPages() for getPaperPages() in both null checks and both size reads. The clamp and the null guards stay as they are. The right arrow in updatePageInfo is still bounded by getDisplayPages(), and it casts that value without a null check, so it assumes a non-null list. A test should pin that with index 4 of 4 paper pages the label reads 4/4, and that a null paper page list leaves the label untouched.